The Money classes carry redundant casts: char arithmetic cast to int, a double cast on a quotient, a long divisor and modulus written as (long)100.0, and subclass return values cast up to Money or Object. They add noise and likely trigger unnecessary-cast warnings. I want them gone without changing parsing, formatting or arithmetic results.

In the parser, the digit value is computed as (int)c - (int)'0', but char minus char already yields int, so writing c - '0' means the same. The fractional part is accumulated as (double) dd / divideme. That cast is redundant only if divideme is a double. It is scaled with divideme *= 10.0, which suggests it is, but that compound assignment would also compile on an int, so I need to check the declaration before dropping the cast. Otherwise integer division would quietly wipe the cents. In the formatter, (long)100.0 is just 100, so 100L gives identical division and remainder, including for negative values where z is negated afterwards.

The subclasses MoneyUSD, JPY, GBP, CHF and FFM cast their constructor results to Money or Object. Those are widening reference conversions, so the same cleanup applies to plus, minus, times, dividedBy and clone. A test should parse a value with a decimal part, such as one with two cent digits, and format positive and negative amounts to confirm output like "$1,234.56" is unchanged.